The event list adapters build a fresh set of image display options every time a row is bound. This happens for each cover and each theme banner, even though the options never change: they are always the no-placeholder variant, because the load listeners set their own placeholder. This wastes allocations while the user scrolls. The options should be built once and reused across all rows and both adapters.

In EventListAdapter, the cover branch calls ImageLoaderConfig.initDisplayOptions(false) inline on every getView, and so does the theme branch. Each call builds a new DisplayImageOptions that is identical to the last one. EventAdapter does the same for its cover and banner loads. Nothing about the row changes these options, so a single shared instance does the job. I'll add a public static final NO_PLACEHOLDER_OPTIONS to ImageLoaderConfig, initialised from initDisplayOptions(false), and point all four call sites at it.

I'd rather have one named constant in the config class than a per-adapter field. A constant keeps both adapters in sync and says at a glance why no placeholder is used. It does need to be declared after PLACEHOLDER_DRAWABLE and any other static state that initDisplayOptions reads, so it isn't built from uninitialised fields. That order still needs checking in the class. DisplayImageOptions is probably immutable once built, so sharing it across rows should be fine. The listeners and the null-cover trim behaviour stay as they are. A test should check that the shared options match a fresh initDisplayOptions(false), which means the same flags and no placeholder images. It should also check that scrolling still shows the listener-set placeholders.